Every API class in the SDK (next departures, POI types, commercial modes, public transport objects and the rest) carries its own copy of the download-progress plumbing. Each copy has a weak map from Call to listener, an "already added" flag, a synchronized method that registers a network interceptor, and a helper that ties a listener to a Call. Any fix has to be repeated in every class, and the copies can drift apart. I want this logic in one place that all API classes share. Behaviour must stay exactly the same: one interceptor per API instance, progress reported only for the Call that asked for it, and synchronous calls left untouched.

Today each API class holds progressListeners, a Collections.synchronizedMap around a WeakHashMap keyed by Call. It also has a progressInterceptorAdded boolean. The first time a request builder receives a non-null listener, the synchronized addProgressInterceptor adds a network interceptor to apiClient. That interceptor proceeds the chain, looks up chain.call() in the map, and wraps the body in ProgressResponseBody only when it finds a listener. trackProgress puts the listener in the map after buildCall and returns the same Call. The code and comments are repeated nearly word for word across every API class; only the indentation and the name of the listener parameter differ.

I plan to move this state and behaviour into a small class, DownloadProgressInterceptor, with two operations. The first is addTo(apiClient), which registers the interceptor at most once. The second is track(call, listener), which records the pair when the listener is non-null and returns the call. Each API class keeps one private final instance of it. I don't want a static utility with a single global map. The map and the flag are per-instance state today, and a shared registry would change when interceptors get added to each client. A common base class would also work, but the API classes are otherwise independent. Holding a field is a smaller step than changing their hierarchy. I could also push this into ApiClient, but I'd rather not widen that class's surface for this.

Thread safety has to move with the code. Today the monitor is the API object, through the synchronized method. After the move, addTo has to synchronize on the helper instance so that two async builders racing on the first use still add a single interceptor. The map stays a synchronized WeakHashMap, so Calls that are no longer referenced elsewhere still drop out. The interceptor still has to pass through any Call without a registered listener. It also still has to be added before buildCall, because a Call built earlier would not go through it. The call sites keep that order: addTo inside the null check, then track wrapping buildCall.

The edge cases stay as they are. On the synchronous path the listener is null, so addTo is skipped, track returns the Call unchanged, and nothing is put in the map. Several API instances sharing one ApiClient would each still add their own interceptor, as they do now. apiClient is final in each class, so a helper is only ever attached to one client.

Besides the new class, every API file needs the same edits. The field declaration changes, and the call sites switch to progressInterceptor.addTo(apiClient) and progressInterceptor.track(...). The inline comments that say "trackProgress below" should now point to track(). The imports that only the removed code used can go: IOException, Collections, WeakHashMap, Interceptor and Response. Map, HashMap and ProgressResponseBody stay, probably because parameter lists and listener types still use them. There are more API classes than the few I list, so I need to sweep all of them and make sure none still defines its own copy.

Tests should pin down four things. Calling addTo repeatedly, including from several threads, adds exactly one network interceptor to the client. A Call tracked with a listener gets progress updates while an untracked Call on the same client does not. track with a null listener returns the same Call and stores nothing. The synchronous execute path never registers an interceptor.